The event description code in AdEvent no longer matches the data models it reads. The load config, OMID session, media cache, player download, fit, dismiss and player boot types now use different property names, so this code fails to compile against them and nothing that depends on it builds. The human-readable event summary that appears in logs should read from the current fields and keep its present shape: the same keys, the same order and the same formatting. Anyone reading event logs while debugging ad loads or playback relies on that output staying stable.

The description builder walks the event's fields and adds labelled pairs. It adds requestId from the load config, then the duration, then adTemplateId and agentType, the error code and reason, the OMID session, and the media details: cache, player download, fit, dismiss and player boot. Today it reads these through requestInfo, sessionId, state, status, mode, detail, and the boot's outcome, pageMs and playerMs. The load config now carries this data as loadResult. The session exposes name. Cache and download use outcome. Fit uses issue. The dismiss origin uses reason. Boot uses stage, pageStartedMs and playerResponseEndMs. The old references no longer resolve.

I will point each access at its new property and leave the labels, separators and template text alone. The keys stay "requestId", "omidSession", "mediaCache", "playerDownload", "fit", "dismiss" and "playerBoot", and the "page=… handshake=… player=…ms" layout stays as it is. I could also rename the output keys to match, for example "playerBoot" reporting a stage, but that would change what people see in logs. I'm not adding aliases or compatibility getters on the models either. The wider rename is already consistent elsewhere, and shims would only hide which names are current.

Nullability has to carry over. requestId, adTemplateId and agentType still go through safe calls on loadResult, so a config without a result adds nothing. The dismiss line still falls back to the bare source when reason is null. The cache size still prints "unknown" when it is absent, and the download still leaves out its "/…B" suffix when it has no size. I should check that reason is still nullable and that pageStartedMs and playerResponseEndMs have the same types as the old fields. If they became nullable, "null" would start appearing inside the boot string.

A test should build events with each media sub-object and compare the rendered text exactly. It should cover "v3 <outcome>/1024B" and the suffix-free case without a size, dismiss with and without a reason, and the fit and boot formats. It should also confirm that adTemplateId and agentType still come after duration, and that the omidSession value is the session's name.